The refresh logger is imported from different places across the UI kit: this button uses `uikit.refreshLogger` and another view uses `common.refreshLogger`. All views should use one shared logger location. The SVGA views also set their callbacks in a clumsy Java-setter style, and that should be tidied.

UiKitSvgaEffectButton imports `refreshLogger` from `uikit`, and another view imports it from `common`. Keeping two homes for the same logger invites drift. The shared `app.resources.ids` package already supplies `AttributeIds` and `DrawableIds`, so I am pointing both imports at `app.resources.ids.RefreshLoggerHolder.refreshLogger`. I should probably check whether the old `uikit` and `common` top-level declarations still have other callers, and remove them only if they have none. Existing uses of `refreshLogger` keep compiling unchanged because only the import path moves.

While I'm in these files, I'm replacing the `setCallback(...)` calls with Kotlin property assignment to `callback`. I'm doing this in the effect button, where it takes `SvgaFinishCallback`, and in UiKitSvgView's `setCallBack`, which keeps its null guard. The assignment should call the same setter, so behaviour shouldn't change. A quick test should confirm that the finish callback still fires and the after-icon animation still runs.